Session stats reports never reach a server. The reporting code does not build against the HTTP client library's normal API, and the report buffer has no way to be created with a destination, so the session reporter can only log events. We want a session to send its report lines, tagged with the app's environment, to a report address that can be configured, and left empty to send nothing. The report client should keep its current timeouts and still log traffic in debug builds. This matters because today nothing is reported at all.

Right now the upload loop in StatsReporter builds its OkHttp requests, runs the calls and reads the responses through one-letter methods such as a(), b(), d(), e() and h().g(). Their meaning is unclear, and they do not match OkHttp's Request.Builder, Call, Response or OkHttpClient.Builder, so this code does not compile against the library. createHttpClient has the same problem with its timeouts. I am mapping each call to its real name by its arguments and position. On the time-sync path a bare builder call with the url becomes url(url).build(). On the report path, the two string pairs become header("env", …) and header("gzip", …), the RequestBody becomes post(), and the MediaType string goes through MediaType.parse. The call runs with execute(). The response checks use isSuccessful(), message() and body().string().

For the client, the 10/60/10 second values become connectTimeout, writeTimeout and readTimeout, then build(). The values themselves do not change. In debug builds HttpClientConfigurer.configure still receives the builder before it is built, so its logging interceptor is attached.

The second gap is in ReportBuffer. It has fields for tag, url, env, lock, buffer, index, flushScheduled and flushTask, but nothing ever sets them. add() returns early when buffer is null, so every event is dropped. The Reporter is about to create a buffer from the configured report URL and the app id, and only when that URL is not empty. So I am giving ReportBuffer a constructor that takes tag, url and env. It creates the lock and an 8 KB StringBuilder. It also creates a flushTask that takes the lock, clears flushScheduled and calls flush(). I prefer a constructor over setters because these values are fixed for the life of the buffer. Building the flush task once means a scheduled run and add() both go through the same lock.

Some edge cases. A null env is still sent as an empty header value. The GET sync path still gives up once attempt passes 5. A failed response still logs its message and waits 5000 ms before retrying.

Tests should check several things. A report is a POST carrying the env and gzip headers and a text/plain body. The sync path is a GET. A non-success response causes a retry. A body of "100.25" against a local 100000 ms gives an offset of 250. Once a flush task has run, flushScheduled is false again.